The auth client config's ad settings carry only on/off switches. The server also sends per-type ad unit settings: unit id, daily maximum and interval. The app cannot read them. The app needs them so it can pick unit ids and enforce per-type limits from server config.

Today GCAdConfig holds the splash switch and a few nullable Booleans, such as preloadEnabled, adEnabled and rewardedPreloadEnabled, each with a getter. It has nothing describing individual ad units. Code that wants a unit id, a daily cap or an interval for a given ad type has nowhere to read it from. I will add a list of per-type unit configs, a new GCAdUnitConfig with adType, adUnitId, dailyMax and intervalSeconds, plus a getAdUnits getter. A single set of fields would not work, because the server lists several types.

The list may be absent, so getAdUnits can return null. Callers have to treat null as "no units". A type that is not listed, or a null dailyMax or intervalSeconds, means no limit. The lookup by type name, the gates in the loader and the native ad view all depend on this field. A test should check that a config without adUnits yields null for every type. It should also check that a listed type returns its own entry.